Some annotations in DashboardFragment still point at the old `co.valmera.pias.R` resource class. These are the bindings for the profile picture, name, swipe-refresh layout and SMS-left counter, plus the profile click handler. The app's resources now live under `co.valmera.app`, so these references are stale and break the build or leave the dashboard views unbound. Every fully-qualified resource ID in the fragment should point to the app's current R class, matching the rest of the codebase.

Right now DashboardFragment mixes two resource namespaces. Most `@BindView` fields use plain `R.id.*`. A handful spell out `co.valmera.pias.R.id`: `iv_dp`, `swipe_refresh_layout`, `tv_name` and `tv_sms_left`, plus the first entry of the `@OnClick` array on `openProfile`, which is paired with `R.id.tv_profile`. The package has moved to `co.valmera.app`, and the companion view-binding class already imports `co.valmera.app.R`, but it still uses the `k4` helpers rather than Butterknife's `Utils` and `DebouncingOnClickListener`. The old qualified name no longer matches the R class everything else uses. I'm keeping the fully-qualified form and only swapping the package segment. Switching to bare `R.id` would rely on which R the file imports, and I'd rather make the narrowest rename that keeps these IDs the same as the binding class's constants.

The same rename has to happen in the other places that qualify `co.valmera.pias.R`. Those include the TutorCownersAdapter holder fields `tv_name` and `tv_number`, and SearchStudentActivity's `toolbar`, `tv_search` and the `ll_search` click. The generated binding classes also need to move to the `co.valmera.app` IDs and Butterknife internals. I should grep for any leftover `co.valmera.pias` after the edit. The one edge case is the mixed `@OnClick` array: both IDs must resolve to views in the same layout, or tapping the avatar won't open the profile. A test should inflate the fragment and check that the fields listed above bind without throwing. It should also check that tapping `iv_dp` and `tv_profile` both start `UserProfileActivity`.